Spruce beams, pergolas, lattices and support beams render wrongly on Fabric. Every other wood puts these see-through shapes in the cutout render layer, but spruce only does this for its leaves edge and leaves plate. The other four spruce shapes stay on the default layer, so their transparent parts don't look like the matching blocks of oak or birch. Spruce should render the same way as every other wood for all six shapes.

The client render-layer setup in RenderLayers registers each wood's beam, pergola, lattice, support beam, leaves edge and leaves plate with BlockRenderLayerMap.INSTANCE under class_1921.method_23581(), the cutout layer. The spruce section breaks that pattern. It registers only SPRUCE_LEAVES_EDGE and SPRUCE_LEAVES_PLATE, and a comment says outright that its beam, pergola, lattice and support beam stay on the default layer. That gap is the whole bug. I'll add SPRUCE_BEAM, SPRUCE_PERGOLA, SPRUCE_LATTICE and SPRUCE_SUPPORT_BEAM with the same call, in the same order as the oak entries, and remove the outdated comment. A loop or helper over all woods is tempting, but every other wood is written out line by line in this file, so four explicit lines fit the existing style and keep the change small.

The current test only spot-checks a handful of paths, including spruce_leaves_edge, which is exactly why the missing spruce shapes went unnoticed. The test should instead collect every registry id whose path ends in _beam, _pergola, _lattice, _leaves_edge or _leaves_plate. The _beam suffix also matches support_beam. It should assert that the set has the expected size (64) so that a broken filter can't pass silently, and check that each block maps to the cutout layer. It should also keep the check that STONE_PLATE is not in the map, so that non-wood blocks stay off the cutout layer.